The horizontal list quietly makes up default layout params whenever an adapter returns a child view without any. This hides adapter mistakes and muddies who owns layout params. Children should be added with exactly the params their adapter supplies.

Right now the layout loop in HorizontalListView asks the adapter for each visible position, handing in a recycled view from `recycled.poll()`. It then calls `addViewInLayout` with the child's own layout params, or with `generateDefaultLayoutParams()` when those are null. Right after that, the child is measured with exact specs of `cellWidth` by `height` and laid out at `x`. So the params hardly affect size, and the fallback mainly papers over adapters that inflate views without a parent. I want the adapter to own that responsibility. The list should pass `child.getLayoutParams()` straight through rather than keep a second source of defaults.

The risk is a null reaching `addViewInLayout`. I still need to check how ViewGroup handles null params on this path. I also need to make sure the adapters that other files touch always attach params, probably by inflating against the parent without attaching. Recycled views should keep the params they already had. A test should confirm that a child's params instance is the one the adapter set. It should also confirm that recycled children are re-added without losing theirs.